The sheet screen's HCR 3.0 push is hard to call. It is a private suspend function that wants a Compose `State<SheetUiState>` wrapper. The screen code is being split up, and it needs a plain, non-suspending way to start the push from a button in its own coroutine scope, passing the current sheet state. The behaviour has to stay the same: a receipt on success, and an offline "queued locally" toast with the discipline-report count on failure.

Right now `pushHcrGame` is a private suspend function. It takes `uiState` as a `State<SheetUiState>` and reads `uiState.value.state?.incidentReports?.size ?: 0` only in the failure branch, to build the "queued locally" toast. Callers in the same file therefore have to own a coroutine and hand over the Compose `State` holder, which ties this helper to Compose runtime types for no real reason. The screen probably already unwraps state through `collectAsStateWithLifecycle` and delegation, so it holds a plain `SheetUiState`.

I'll change the parameter to a plain `SheetUiState` and drop the `androidx.compose.runtime.State` import. Then I'll add an internal, non-suspending overload with the same name. It takes a `CoroutineScope` and launches the private suspend version, mirroring the launcher the email helper gets. One catch: the value is now captured when the click happens instead of being read live when the failure occurs. That is fine for a toast count, but a test should check that the count comes from the snapshot that was passed in. Tests should also confirm that a null state or a null report list still yields 0, and that a sync failure skips the push and goes to the offline branch. Call sites in the sheet screen need updating to pass the scope and the unwrapped state.